The two `parseSpecObject` overloads in `JsonManager` (one taking a JSON string, one taking a `JSONObject`) name their `TypeReference<T>` parameter `map`. That name is misleading: callers can target any generic type, not only maps. The parameter should have a name that says what it actually is.

Both `parseSpecObject` overloads take a `TypeReference<T>` and pass it straight to `getMapper().readValue(...)`. The string overload parses the string directly, and the `JSONObject` overload parses `jsonObject.toString()`. The parameter is called `map`, which suggests the method only deserializes into maps. In fact `T` is unconstrained, so any generic target works, lists and custom types included. The name is just misleading when someone reads the signature or looks at the parameter hints in an IDE.

I'll rename it to `typeReference` in both overloads and update the `readValue` calls to match. Nothing else changes: the try/catch around `IOException` stays the same, and so does the return behavior. Java callers pass this argument by position, so the rename is source-compatible and no call sites need to be touched. No new test is needed. The existing parsing tests, if there are any, should pass unchanged, since behavior is identical.